The telemetry DAO session class still refers to a config type and a session-scope type under app.dao packages, and to an applyScope method, while the master and the four telemetry factories now use greenDAO's own types. As a result the session class no longer lines up with the rest of the telemetry persistence layer, and the master cannot hand its scope type and config map to it. The session should accept greenDAO's identity-scope type and use greenDAO's DAO config, so that the master can build it and the telemetry factories can be created from it.

Right now the session constructor takes a SessionType and a Map. For each of the four factory classes it pulls a DaoConfig out of the map, calls getClass() so that a missing entry fails at once with a NullPointerException, copies the config, calls applyScope with the session type, and builds the factory. Both DaoConfig and SessionType come from app.dao packages. The master now calls new TelemetryDaoSession(IdentityScopeType.Session, daoConfigMap), and the factories take de.greenrobot.dao.internal.DaoConfig in their constructors. So the session's signature and the config copies it passes on have to be greenDAO's types, or the pieces do not meet.

The smallest fitting fix is to point the two imports at de.greenrobot.dao.internal.DaoConfig and de.greenrobot.dao.identityscope.IdentityScopeType, change the constructor parameter to IdentityScopeType, and replace applyScope with greenDAO's initIdentityScope, which is the method that sets up the identity scope on a config. I could keep a small adapter from the old scope type, but the master no longer produces one, so an adapter would only add a conversion with no caller. The rest of the constructor keeps its shape: the getClass() null checks, the copy constructor, and the order in which the factories are built. The superclass c_2 has a name whose purpose is unclear; I leave it alone for now. Separately, the three later initIdentityScope calls go to daoConfig2 rather than to the config each factory receives, which probably deserves its own look.

A test should build the session through the master with IdentityScopeType.Session and check that all four factories are non-null and usable. It should also check that a map missing one factory's config still fails right away with a NullPointerException. Other code that builds this session or imports the old scope type still needs a look.